The console's type action fails on Compose text fields whose label vanishes once the field is tapped. The label text was the only key the user had, so typing finds no node. Typing should still work by falling back to whichever field holds focus.

The console also needs a way to learn where a Compose node with a given tag or text sits on screen, in screen pixels. Without that it cannot aim finger gestures such as swipes at the node.

Today typeIn walks the Compose views under root and calls type with the key, and type finds a node by tag or text. A Material text field often turns its label into a placeholder, or drops it, once the field is focused. So "tap Email" followed by "type Email foo" can find nothing and return false. I keep the keyed lookup first, so a present tag or text still wins. Only when that fails do I scan each view's nodes for one whose Focused property is true and that supports SetText, then invoke that action. If two views each had a focused field, the first one found gets the text. Focus is the right signal here: it is what the tap just set, and guessing the nearest editable field would be fragile.

For bounds I use find plus boundsInWindow. I offset the result by root's location on screen, so the returned Rect is in display pixels, ready for injecting touches. I return null when no node matches or when the node has zero width or height, which means it is not really showing. A test should cover typing after the label is gone. It should also check that boundsIn returns null for a missing node and screen-offset coordinates for a present one.